The vtable structs for our callback interfaces, including the connectors change listener, take a trailing marker parameter typed as `jr2`, an unclear type from the `unnamed` package. These are the mask-based default-argument constructors, both on the outer struct and on its `UniffiByValue` subclass. Kotlin code expects the standard `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. Please make these constructors use the Kotlin marker type across all the vtable struct classes. That way the signatures match what Kotlin callers look for, and the project no longer depends on that unclear type for this.

Right now `UniffiVTableCallbackInterfaceConnectorsChangeListener` has two synthetic-style constructors. One is on the outer class and one is on `UniffiByValue`. Each takes the two function pointers (`onChange` and `uniffiFree`), an int mask `i`, and a final marker argument typed `jr2`. The body ignores the marker entirely. Bit 1 of `i` nulls `onChange`, bit 2 nulls `uniffiFree`, and the call then delegates to the two-argument constructor. So the marker exists only to distinguish the signature. Its type is what Kotlin default-argument dispatch matches on, and `jr2` is not what Kotlin passes. A Kotlin caller relying on defaults will probably fail to link against these constructors.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `unnamed.jr2` and retype the last parameter in both constructors. I'm not adding a new marker class or dropping the parameter. Removing it would break the `(… , int, marker)` shape that Kotlin's default-argument calls rely on. A new local type would repeat the same mismatch. The mask logic, the field order (`onChange` then `uniffiFree`), and the `@Nullable2` annotation on the `UniffiByValue` parameter all stay exactly as they are. Only the type name changes.

The same edit has to go into every sibling vtable struct that follows this pattern: ChatTokenProvider, DesktopRemoteChatListener, ConversationDirectoryListener, ChatUploadConcurrencyCapability, and probably others. Any remaining reference to `jr2` elsewhere still needs a look before the import can be considered dead. A test should build each struct through the marker constructor with masks 0, 1, 2 and 3. It should check that the right fields come out null, with mask 3 giving both null. It should also confirm by reflection that the constructor's last parameter type is `DefaultConstructorMarker`.